Three playback-routing problems need fixing. After the router is cleaned up, it still gets media-route callbacks. While casting, the notification subtitle shows an object dump instead of the device's name. When no wearable has ever been connected and none is connected now, playback can go to the wearable player instead of the direct internet stream. Users should see the cast device's name, and with no watch present playback should use the direct stream.

In the wearable routing block, the branch runs when no node is connected now, or when a node has just appeared while the preferred route is REMOTE. Today it picks wearablePlayerProvider whenever `wasNodeConnected` is false. So if no node was connected before or now, we choose the wearable player even though there is nothing to play on. The decision should depend on the current state. I'll use `isWearableNodeConnected()`: a node connected now goes to the wearable route, otherwise to ipStreamingProvider, with fallbackRoute as before. This still sends the "node newly connected, REMOTE preferred" case to the wearable, and the "node dropped" case to the direct stream. I'll update the comment to match. Tests should cover three cases: no node before or after gives the IP route, a node connected before but not after gives the IP route, and a new node with REMOTE preferred gives the wearable route.

The notification subtitle puts `getSelectedRouteInfo()` straight into the string, which uses the object's default text. It should use its `name` instead. Separately, `cleanUp` removes the wearable listener but never calls `removeCallback(routerCallback)` on `mediaRouter`. I'll add that call, null-safe, so a cleaned-up router stops receiving route events. A test should check that cleanup unregisters the callback and that the subtitle contains the route name.